The 发现 pull-up test grabs the first fragment from MainActivity's support fragment manager and casts it to FaXianFragment. When that fragment is not first in the list, for example after another screen is visited, the test fails with a cast error. It should find the 发现 fragment reliably.

Right now FaXianTest opens the tab, waits until the list shows 10 items, then takes getFragments().get(0) and casts it to FaXianFragment to call onFooterRefresh with the PullToRefreshView found by R.id.ptr_framelayout_faxian. That assumes the 发现 fragment is always at index 0. The fragment manager's list order depends on which tabs were added and when. Other tests, such as the new search-entry test, click main_tab_faxian from a freshly built MainActivity, which suggests the default tab is probably something else. So index 0 is not a safe assumption.

I'll loop over the fragments and trigger the footer refresh on the one that is an instance of FaXianFragment. That needs the support Fragment import. I'm not looking the fragment up by tag because I don't know what tag the activity uses, and the type check is enough. If no FaXianFragment is found, nothing gets called, and the following wait for 11 items still fails. The test still pins down that pulling up loads one more item.